Our response bean classes, such as MineTeamHeaderBean, carry setters for every field that nothing in the app calls. They bloat the models and suggest these objects get mutated after parsing. Strip the unused setters across the beans. Parsing and reading data must keep working.

MineTeamHeaderBean is a plain response model. It has public fields for code and data, a nested DataBean with user_data, team_num and all_payment, and a UserDataBean with avatar and name. Each of these has getters and a matching setter. The setters are probably boilerplate from a model generator. The app only reads these objects once the JSON parser fills them, and the fields are public, so a parser that writes fields directly does not need the setters. The same pattern shows up in BuySubjectBean, GetAgentNum, ClientInfoRvBean and others, so I am doing this as one sweep.

I keep every field, and every getter in MineTeamHeaderBean, as they are. I remove only the setters on all three levels. Before deleting, I still need to search the project for any callers of setCode, setData, setUser_data, setTeam_num, setAll_payment, setAvatar or setName on these types, for example adapters that build placeholder data. I also need to confirm that the JSON library's configuration does not depend on setters. A test should parse a sample team-header payload and check that the getters still return the team count, payment and user name and avatar.